The seekers take their byte input under several different type names. The Ogg seek state uses Input, the PCR timestamp seeker uses ExtractorInput2, and the sync seeker uses PeekableInput. The sync seeker also calls its peek offset field peekBufferPosition. All of these are the same peekable, position-tracking input. Because each seeker expects its own type, one input object can't be handed to every seeker. The seekers should all accept one shared input type, with no change in seeking behaviour.

In SeekState, seek, getStartPosition, skipToPageOfTargetGranule and skipToOggPage take an Input. They use only a few parts of it: its position field, skipFully, and peeking through pageHeader.read. The other seekers use the same kind of object under different names. PcrTimestampSeeker takes ExtractorInput2. SyncSeeker takes PeekableInput and resets its peek through peekBufferPosition. There is now one ExtractorInput class that holds position, length and peekPosition, and it provides read, readFully, skipFully, peekFully and advancePeekPosition. The cleanest fix is to point every signature at that class. Keeping adapters or subclasses for each old name would be the other route, but it would only preserve the split. In SeekState the change is to the parameter types alone. The method bodies already use members that ExtractorInput has.

Some things still need checking. pageHeader.read probably still takes the old Input type and would need the same change. Any callers that build an Input have to construct ExtractorInput(source, position, length) instead. For skipToPageOfTargetGranule, the input must still be left at the overshooting page after the peek is reset, which I need to confirm. In SyncSeeker, assignments to peekBufferPosition become peekPosition. A test should seek to a target granule in a small multi-page Ogg stream through ExtractorInput and check that lowPosition and the returned position match what they were before. It should also check that skipToOggPage returns false when fewer than 4 bytes remain.